The DWA mock service still builds its outgoing TypedBuffers by spreading the serialized protobuf bytes into a vararg. This no longer matches how TypedBuffer is constructed elsewhere. Responses and capability events should be built the same way other services build theirs, so the module compiles and the messages still reach the caller.

In DwaService, sendResponse and sendCapabilityEvent both wrap a serialized proto in a TypedBuffer. They pass the bytes with the spread operator, as in TypedBuffer(DWA_RESPONSE_MESSAGE_TYPE, *response.toByteArray()). The other mock services, PermissionsService and PeerBuildInfoService, are moving to passing the ByteArray directly. The new tests also build TypedBuffer from a type plus a plain ByteArray. So the constructor probably now takes a ByteArray rather than a vararg, and the spread form no longer fits. Dropping the spread in both places matches the rest of the code and avoids copying into a vararg array.

Nothing else in this file should need to change. The message type constants and the DwaEvent builder chain stay as they are, and only the argument form changes. A test should check that a DWA response and a capability event come out with the right type and bytes that parse back to the same proto. An empty payload is worth covering too, since it must still send a valid, empty buffer.